If the app is started with no network, the home screen shows the blocking "no connection" dialog. When the user reconnects and taps Retry, the dialog closes, but the home lists such as categories and trending never load. The loader keeps spinning until the app is restarted. Retry should do what its name says: once a network is back, it closes the dialog and loads the home content as a normal online start would. It matters because users who open the app offline currently get an empty home screen they cannot recover from inside the app.

In HomeFragment's view setup, the category fetch only starts inside the isNetworkAvailable branch. When there is no network at creation, the only thing that happens is the blocking dialog. onRetryClicked plays a bounce animation, checks the network again and dismisses the dialog if one is present, and that is all it does. So a fragment created offline never starts a CategoryTask, and after a successful Retry the lists stay empty. The old comment even says so: no fetch is started. The dialog has nothing to hand the user back to.

The smallest fix is for onRetryClicked to start the same fetch right after dismissing, using new CategoryTask with MB_DrawerActivity.MVGetCategoryUrl(). I could instead rebuild the fragment or call the whole creation branch again, but that branch also wires views and decorations, and running it twice is probably not safe. Retry only dismisses when a network is present, so the fetch never starts while offline, and the dialog simply stays open as before. I also update the comments in HomeFragment so they describe the new behaviour. The menu button stays unwired in this layout, and the comment should say that it is hidden rather than imply a bug.

The test boots the app with the server and makes the shadow ConnectivityManager report no active network before opening MB_DrawerActivity. It asserts that the latest AlertDialog is showing, restores the saved NetworkInfo, and taps R.id.txtRetry. It then checks that the dialog is gone. It waits for rvTrending on tab "0" to get an adapter, expects "Bloom" as the first trending name, and expects mainloader to be no longer shown. This pins down the full recovery path rather than just the dialog dismissal.